The helper that gives a presize capacity from an Iterable's size, falling back to a default, is reached under several different names across the codebase (orDefault, sizeOrDefault, sizeOr). Callers should all use one consistently named helper so the pattern is easier to find and maintain.

In resolveEntries and fetchAllUserMetadata, the result ArrayList is presized with CollectionSizes.orDefault(list, 10). This gives the list's size as the capacity and falls back to 10 when no size is available. Elsewhere the same idea is spelled CollectionSizes.sizeOrDefault or CollectionSizes.sizeOr, so there are several names for one operation. I am moving every caller to a single IterableHelpers.sizeOr. I am not picking one of the existing CollectionSizes names, because the target helper should probably sit alongside other Iterable utilities. I still need to check that sizeOr keeps the same semantics: the size for collections, the default otherwise.

Capacity only affects how much the list allocates up front, not its contents. Order and element count stay the same, because the loops here are untouched. The other callers, in Kotlin and Java, need the same rename. Once none remain, the old CollectionSizes entry points can probably go. A small test should pin that sizeOr returns the collection size for a List and the default for a plain Iterable.